The node-configuration screen refers to its logger and its lifecycle coroutine scope through short, unclear names (`LogUtils.j` and `androidx.lifecycle.s_2` with `s_2.a(this)`). Nobody can tell from reading the code what those calls do, and the same unclear names turn up in the neighbouring identification, feedback and bank-card screens. This activity should call the readable library APIs directly, so that debug logging under the "RDTest" tag and the presenter's lifecycle-bound scope are obvious at a glance. Behaviour must not change: the same messages are logged, and the presenter gets the same scope.

Right now NodeConfigActivity builds its presenter as `new NodeConfigPresenter3<>(this, s_2.a(this))`. It imports `androidx.lifecycle.s_2` and logs through `LogUtils.j("RDTest", ...)`. That logging happens in the static `startActivityResult`, in the adapter item-click handler, in the auto-check toggle listener, in the bundle handling of `initData`, and in the scan-result path that sets a new base URL. From the names alone it is unclear what `s_2.a` or `LogUtils.j` actually are. Their call sites only tell me so much: one takes the activity and returns something the presenter uses as a lifecycle-bound scope, and the other takes a tag and a message.

The sibling screens are being moved to readable APIs at the same time. IdentificationActivity passes `lifecycleScope`, FeedBackActivity passes `LifecycleOwnerKt.getLifecycleScope(this)`, and the Kotlin files log with `LogUtils.dTag("RDTest", ...)`. So for this Java activity the natural targets are `LifecycleOwnerKt.getLifecycleScope(this)` for the scope and `LogUtils.dTag` for logging. I'll use the `LifecycleOwnerKt` static form rather than anything Kotlin-flavoured, because this file is Java and the Kotlin extension property is reached through that facade class. That matches FeedBackActivity exactly.

I considered adding a small local wrapper around logging, but that would just create yet another name the reader has to look up. Calling `dTag` directly keeps it consistent with the other screens. The tag stays "RDTest" everywhere, and the message strings stay exactly as they are, including the concatenated position, item host and toggle state, and the Chinese success text.

Edge cases are minor. Several calls pass `baseUrl`, which can be null, for example in `startActivityResult` and in `initData` before the null check. `dTag` takes varargs contents, so a null message should still log rather than throw, though I should confirm how the logging library formats a null argument. The item-click branch still guards `item != null` before reading `item.hq`, so that path keeps its behaviour. The presenter scope only changes how it is referenced. It remains tied to the activity's lifecycle, so coroutines started by `NodeConfigPresenter3` are still cancelled on destroy.

Nothing else in this file needs to move. Imports for RecyclerView, LinearLayoutManager and the rest stay as they are, and only the `s_2` import is replaced. `NodeConfigPresenter3`'s constructor signature probably already accepts a `LifecycleCoroutineScope` or a `CoroutineScope`, so I should check that the type `getLifecycleScope` returns is assignable to that parameter. The remaining unclear references in other files (the EventBus, FragmentTransaction and disposable calls) are handled in those files, not here.

For testing, the main thing is that it compiles against the real androidx and blankj artifacts. An instrumentation or Robolectric check should confirm that the activity builds its presenter, that `startActivityResult` still puts the "baseUrl" extra, and that tapping an item in manual mode still sets the selected host and calls `setResult(RESULT_OK)`. Log output is not something to assert on. What matters is that nothing throws when `baseUrl` is null.